The SimpleEvent message class in com.google.fiber.spicerack.proto does not build against the protobuf lite runtime. Its imports point at an `unnamed` package that does not exist as a usable library. It extends GeneratedMessageLite as a raw type, and it refers to MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. It should compile and parse against the real com.google.protobuf lite classes, matching how the sibling analytics message classes are being brought in line.

At present the class imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and the rest from a package called `unnamed`. The purpose of that package is unclear, and the real runtime does not provide it. MethodToInvoke and DefaultInstanceBasedParser are imported as standalone types. In the lite runtime they are nested inside GeneratedMessageLite, so I will point the imports at com.google.protobuf. I will qualify the two nested names as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is lazily created. The raw `extends GeneratedMessageLite` also needs its two type parameters, the message itself and SpicerackAnalytics$SimpleEvent$Builder, so the generic builder and parser plumbing typechecks. I am replacing the import lines one for one, so GeneratedMessageLite ends up imported three times. Javac tolerates that, but it is untidy and I may collapse the duplicates.

The same treatment goes to the other message classes: SimpleTimingEvent, AnalyticsEvent and DroppedFramesInfo. That includes AnalyticsEvent's MessageBuilder locals becoming GeneratedMessageLite.Builder. The enum helpers that SimpleTimingEvent calls also change on that side, so those enum classes still need a look. SimpleEvent's own switch over NEW_MUTABLE_INSTANCE and the double-checked PARSER initialization stay as they are. A test should build a SimpleEvent, round-trip it through toByteArray and parser().parseFrom, and confirm that getDefaultInstance and the parser instance are stable across calls.